The GPSLocation class exposes vertical accuracy through a misspelled getter and setter, getVertAcccuracy and setVertAcccuracy, with three c's. Its horizontal counterparts are spelled correctly, so the public API is inconsistent and easy to call wrongly. The fields behind both values are also misspelled as hacuracy and vacuracy. The wanted outcome is a vertical accuracy getter named getVertAccuracy, matching getHorAccuracy, and clearly named fields. All callers should be updated: the NMEA parser in ExternalGPS, the satellite info screen, and the GPS tests. Values, units and behaviour stay exactly as they are.

GPSLocation stores two accuracy values as protected floats named hacuracy and vacuracy. Every constructor sets them: -1 for an empty, not-yet-valid location, 0 for the coordinate-based constructors, and the passed values for the raw-value constructor. They are read back through getHorAccuracy and getVertAcccuracy, which scale by MULTI_HORIZTL_AC and MULTI_VERTICL_AC and cast to int. They are written by setHorAccuracy and setVertAcccuracy. The horizontal pair is spelled correctly and the vertical pair has a tripled "c". That is the user-facing problem: anyone who writes the obvious getVertAccuracy gets a compile error. The field names are a second, internal misspelling.

I will rename in both places. The public method becomes getVertAccuracy, and the protected setter becomes setVertAccuracy to match setHorAccuracy. The fields become horAccuracy and vertAccuracy, and the raw constructor's parameters get the same names so the this.x = x assignments stay readable. I considered keeping the old misspelled getter as a deprecated alias, which would be gentler to outside callers. This is probably an application-internal class rather than a published library, though, so carrying the alias would only keep the confusion alive. I'd rather fix every call site now. Whether any external code depends on the old name still needs a quick project-wide search before I finalize.

The fields are protected, so subclasses in the same package or elsewhere may touch hacuracy or vacuracy directly. Renaming them would break such code silently only in the sense that it fails to compile, which is easy to catch. I need to grep for both field names as well as for both method spellings. The known callers of the method are three. ExternalGPS calls setVertAcccuracy when it parses the vdop field (case 17, scaled by MULTI_DOP). SatelliteInfo draws "Acur vert:" using getVertAcccuracy. GpsTest asserts 1500 from getVertAcccuracy. Each needs the new spelling. Nothing else about their logic changes.

I must make sure the rename does not alter behaviour anywhere. The initial values stay the same: -1 in the empty constructor and 0 in the two coordinate constructors. The casts, the multipliers and the setter visibility stay the same. The sentinel -1 path matters because the scaled getter then returns a negative number, and consumers may rely on that. Renaming leaves it intact. I also want to check that no reflection or string-based lookup refers to the old names. That seems unlikely in this code, but it is worth a glance.

For testing, the existing GpsTest assertion is the key pin. After the renamed call, it should still get 900 for horizontal and 1500 for vertical accuracy on the same simulated fixes. That shows the field wiring through setVertAccuracy and getVertAccuracy is intact. A small extra check would be useful too: a freshly constructed empty GPSLocation should still report the -1-derived values from both getters. That guards against mixing up the two fields during the rename.